Tapping the remove control on a row in an editable new-content media list can crash the app. A second quick tap on a row that is already being removed has no valid adapter position. Such taps should do nothing rather than fail, so users can tap freely while the list animates.

In ChannelRowClickListener's case 0, when the NewContentMediaAdapter is editable, the code reads holder.getAbsoluteAdapterPosition() and uses that index both to remove from adapter.items and to call notifyItemRemoved. Once a row's removal has been dispatched, RecyclerView reports NO_POSITION (-1) for that holder until it is recycled. A double tap therefore calls items.remove(-1), which throws, and the notification would also be given a bogus index. The fix is to leave the case early when the position is NO_POSITION. That keeps removal and notification on the same valid index. I am not adding a disabled flag on the view or debouncing clicks, because the holder's position is already the real source of truth.

The same pattern shows up wherever a notifications holder looks up its item by getBindingAdapterPosition. Those sites get the same guard, and they break or return before any list access. This file needs the RecyclerView import. A test should tap remove twice on one row of an editable adapter. It should check that only one item leaves the list, that nothing throws, and that a non-editable adapter ignores the tap as before.